Intent extra keys such as the chosen airport's IATA code and name are written as raw string literals wherever they are put or read. A typo on either side silently breaks the result handoff. All senders and readers should share one named definition for each key.

Today ChooseAirportActivity copies the caller's extras into the result intent. It then adds the airport under the literal keys "extra_airport_iata" and "extra_airport_name". FlightEditFragment reads those same literals back in onActivityResult. Nothing ties the two sides together, so a mismatch would only show up as null values at runtime. CommonConst already holds shared values like REQUEST_CODE_CHOOSE_AIRPORT, so I move these keys into it instead of adding a local companion object. A local object would leave the other activities with their own copies. The string values must stay the same, because the selected-position extra is carried through the copied caller extras and has to round-trip.

This activity only needs the CommonConst import and the two putExtra keys swapped. Matching edits are needed in FlightEditFragment and in the other places that send order, article, notification and picture-path extras. Some of those files may still need the import. A test should check that the result intent carries the IATA code, the name and the original selected position under the constant keys.